The time-series data entry dialog and plotting have several visible faults. The pathname panel never displays the B part selector, so users cannot set or check the location, and it is unclear what B part the entered data ends up with. When a day of hourly values is entered and plotted, the time axis should carry a readable number of hour tics instead of a crowded row of labels. A plot opened from the main window should draw a curve for each selected container. I want tests that lock in these behaviours so they do not come back.

The existing main-window test opens a plot and checks that two windows are open. That only proves a dialog exists. It says nothing about whether the dialog draws anything. The plotting side is being changed so that `G2dDialog` wraps `TimeSeriesContainer` and `PairedDataContainer` objects as data sets instead of skipping everything that isn't already a `G2dObject`. Before that change, a plot built from containers could come up with no curves at all. So I'll extend that test: take the second entry of the main window's object list as a `G2dDialog` and assert it has one viewport holding one glyph. The earlier window-count check would miss exactly that failure.

The data entry problems need their own test. In the pathname panel, `BPartComboBox` is never added to the layout. A, C and F get placed, but B does not, so the B part is invisible. The fix puts it at column 1, moves F from column 1 to column 3, and moves the box at column 3 to column 4. A test should assert two things: `BPartComboBox.isShowing()` is true, and a chosen value reaches the container. I'll select "Other Bpart" and expect the container's `location` to read "OTHER BPART". That also covers the upper-casing the pathname path probably applies.

To drive the dialog I'll click the first item of the fourth menu, which is probably the data entry tool. Then I'll find the showing `TimeSeriesDataEntry` among the main window's owned windows. All of this runs on the event thread. For the setup I'll set E part "1Hour" and a window from 01Jan2000 0100 to 02Jan2000 0000. After each `setText` I'll call `focusLost` directly, because the panel reacts to focus loss and synthetic text changes won't trigger it otherwise. Then I'll set an initial auto value of 10, press generate, and press plot. The generation goes through `TimeSeriesColumn`. That code needs the start time built at minute granularity when the column is empty, and it needs `controlSize` reset when it shrinks the times back to one element. Otherwise an hourly series starting at 0100 probably ends up misaligned or the wrong length.

The tic problem sits in `Viewport`. Today it takes the TS axis tick iterator as it comes, so a day of hourly data can produce a tic at every hour, too many for the labels to fit. The planned fix sets the iterator interval for TS axes to a step of whole time units: 1, 2, 3, then 6 times a power of two. It grows the step while the labels would overflow the plot width. I prefer this over tuning fonts or dropping labels because every remaining tic still lands on a round hour.

The test can't read tic positions directly, so I'll render. I'll size the viewport to 600 by 300 and paint it into a `BufferedImage`. Then I'll scan one row just inside the top of the plot rectangle and count pixels equal to (220, 220, 220), which is probably the grid line colour. The loop skips the left border column. I'll accept a count from 2 to 8. That catches the crowded case and the case where no grid is drawn, without tying the test to one exact step. That tolerance matters, because font metrics differ between machines.

Cleanup matters because these tests share the main window. I'll dispose the plot and the entry dialog on the event thread inside the test, and keep `exitProgram` in the finally block as the existing test does. The new imports for `Viewport`, `G2dDialog`, `Color`, `FocusEvent`, `BufferedImage`, `JTextField` and `assertTrue` follow from this.